Many names in the app no longer match what they hold, which makes the code hard to read and easy to misuse. In this grid fragment, a two-element [section, item] row entry is called a channel, and a GlideDrawable is called a bitmap. Clearer, accurate names are wanted, with no change in behaviour.

Today the loop over items switches on `sec`, although the rest of the body works with `section`. It builds an `Object[] channel` holding `[section, item]` and adds it to `rowsAdapter`, and `showSelectedItem` reads it back in that order. The Glide listener's `onResourceReady` takes a `GlideDrawable` named `bitmap` and passes it to `DefaultActivity.instance.setPoster`. None of these names says what the value is. The array is a row entry, not a channel, and the drawable is not a bitmap. Other files are being cleaned up in the same way, including model fields, listener parameters and split parts.

I'll rename `channel` to `entry`, `bitmap` to `resource`, and switch on `section` directly. Only the default branch exists, so the branch taken is the same. But switching on a null value throws, so I must first confirm that `sec` and `section` hold the same value. Otherwise this stops being a pure rename. A test should check that each added entry is still `[section, item]` in that order, and that the loaded drawable still reaches `setPoster`.